The player's lifecycle handling keeps its "resume when the screen starts again" flag in an unclear holder type, N4.r_2, with a field named k. The same holder is used for per-collection state elsewhere. The flag should live in a plain, recognisable mutable boolean holder, so the pause/resume behaviour is easy to read and maintain.

LifecycleEffect builds a PlayerLifecycleObserver and hands it a fresh N4.r_2 as its resumeOnStart flag. On one lifecycle event, case 1, the observer stores whether the player was playing into the field k and pauses the player. On case 2 it checks k, clears it first, and only then resumes. For a LivePlayback session it first calls I0 to jump to the live edge. Nothing is wrong with this logic. The problem is that N4.r_2 and its field k say nothing about what they hold. kotlin.jvm.internal.Ref.BooleanRef is the standard single mutable boolean cell, and its field is element, so I'll use that type instead of defining a new holder class.

The observer's field and constructor must switch together, and every read or write of k becomes element. DelegatingFlow also creates this holder per collect call, so it changes too. StatefulCollector, and any other place that accepts N4.r_2, probably needs the same update, which I still need to check. Each observer must still get its own new instance. Tests should pin down three things: a stop-then-start sequence resumes only if the player was playing, a second start without a stop does nothing, and I0 is called only for live sessions.